The generic result parser mixes up the code and the title of an item. The code, whose absence marks a page as not being a result, is read with the layout's summary pattern, while the title is read with its category pattern. Items therefore come out with the wrong values, and pages can be taken for results or not depending on the wrong field. The code should be read with the category pattern and the title with the summary pattern. Built image links should take the site base address from the shared URL constants.

Right now the row parsing in GenericParser calls extractField(filter.layout.summary) for the code. That result decides everything: an empty code returns null with nothing saved. A non-empty one is stored with saveField under the summary pattern, unless state.exact is set. The title comes from extractField(filter.layout.category) and is stored with saveCleaned. These two layout entries are wired the wrong way round. So the key that decides whether a page is a result is taken from the title-like field, and the stored code and title are swapped.

The fix is to swap the pair consistently in all four places. The code extraction and its saveField call use filter.layout.category. The title extraction and its saveCleaned call use filter.layout.summary. The extraction and the save for each value must name the same layout entry, so the field is stored under the pattern it was read with. Swapping the stored values afterwards would leave the wrong field deciding whether the page counts as a result, so I change the lookups themselves. The rest of the block stays as it is: the image through filter.layout.code and saveUri, the exact-lookup rule that skips code and title, and the tag loop.

Separately, the image link built from cols when cols[2] is non-empty and does not start with "-" currently uses CloudServers.baseUrls[0]. The site base list now lives in UrlConstants.siteBaseUrls, so I switch to that and swap the import. Other callers of CloudServers probably need the same look. A test should feed a page where the category and summary patterns match different text. It should check that the code comes from the category match, that the title comes from the summary match, and that a page with no category match returns null. It should also check that an exact lookup still saves neither code nor title.